In ImageInfoCallback, the method that dispatches image events to the listener names its locals `str` and `str2`. That hides what they are: the event type and the `lazyLoad` flag. Readers have to trace each `hashMap.get` call to follow the branching. Please give these locals meaningful names so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

The callback gets the listener from `listenerRef`. It reads the "type" entry from the map into `str` and compares that against "ADD", "DELETE", "UPDATE" and "FOCUS_UPDATE". In the ADD branch, listeners that implement `IImageInfoListenerEx` receive the raw map through `onImageAddedEx`. Plain listeners only get `onImageAdded` when the "lazyLoad" value, held in `str2`, is null or empty. The logic is fine. The only problem is the generic names, which make the type dispatch and the lazy-load filter harder to read than they need to be. The nearby comments already explain the lazyLoad rule, so the variable names should match them.

I'm renaming `str` to `type` and `str2` to `lazyLoad`, which are the map keys they are read from. I'm keeping the structure otherwise unchanged: the if/else-if chain, the early returns, the casts and the `Integer.parseInt` calls all stay. That way the change is purely a rename and carries no behavioural risk. Switching to a string switch or reordering branches could subtly change the null handling. A null "type" still throws at `type.equals`, exactly as it does now, and the surrounding try presumably still handles that the same way. Both names are locals, so no other code needs updating. Existing tests for each event type should pass unchanged, and no new test is needed.